The bottom popup class that OptionTradeFragment opens from its help button, and OptionSwapFragment opens from its asset selector, is named ActionPopup2. The numbered name says nothing about what the popup is for, which makes call sites hard to read. Give it a descriptive name and keep its behaviour unchanged.

In OptionTradeFragment, tapping helpButton builds an ActionPopup2 from getAttachActivity(), calls showAt(v) on it and wires openExchangeOptionsAction as the listener. The class's own comment describes a popup with three options, shown at the bottom, where all three dismiss it and only the second notifies the listener. The "2" suffix hides that purpose. The popup is probably used for adding liquidity, so I'm renaming it AddLiquidityPopup. This is a pure rename: the constructor, showAt and setOnActionListener keep the same signatures. The comment's warning still applies, so the context passed in must be an Activity because dimBackground casts it.

The rename has to reach every reference or the build breaks. That means the class and its constructor, DismissAlphaRestorer's field, constructor parameter and javadoc, and the import plus call site in OptionSwapFragment as well as this fragment. I'll search the project for any other users of ActionPopup2, including layouts and proguard rules. Compiling is the main check, and a quick tap on both entry points should show the popup dims the window and restores alpha on dismiss as before.